The activity opens its "activatePref" SharedPreferences with a bare literal 0 as the mode argument. A reader cannot see from that what access mode is intended. Every call site in the activity and its tests should state the intended private mode by its named constant, so the code is clear and consistent. The stored data and app behaviour must stay exactly the same.

In the activity, three places call getSharedPreferences(prefActivate, 0): getSettingMapValue, the decrypt path that moves a value still held in preferences over to its file, and the queued writer that commits strKey/strValue. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The literal just hides that intent and invites someone to later swap in a different number. Replacing it with Context.MODE_PRIVATE makes no change at runtime. The same file and the same data are used, so nothing needs migrating. I'm using the named constant rather than a shared helper for opening these preferences because the call sites stay simple and the fix stays mechanical. I should check that this file imports android.content.Context; if it doesn't, I add the import.

The Robolectric test class in BrirozaCoreActivityTest also opens "activatePref" with 0 in several places, so I update those too. That needs an import of android.content.Context there. The existing tests already pin down the behaviour: the seeded totalCoin, an encrypted value moving from preferences to its file, and saveSettingValue persisting. They should pass unchanged, which confirms the edit is behaviour-neutral.